The JSON response callbacks, starting with DrawLoadCallback, extend an opaquely named base class, com.a.a.a.i, and override a method named a. Readers can't tell success from failure handlers. They should extend the readable async-http JSON handler with clearly named success and failure callbacks.

DrawLoadCallback extends com.a.a.a.i and overrides a(JSONObject), which is its success path. That method shows the pager before parsing, so a parse error doesn't leave the progress bar spinning. The base name and the overloaded a make the class hard to read. In siblings such as H2hCallback and MatchRefreshCallback, a is overloaded for both failure and success, and only the parameter types tell them apart. I'll switch the superclass to com.loopj.android.http.JsonHttpResponseHandler, add the import, and rename the override to onSuccess(JSONObject). The body stays exactly as it is.

This only works if the rest of the project changes the same way. Every other handler needs the same base swap, with the Throwable overloads renamed to onFailure. Otherwise @Override fails to compile, or a callback silently never fires. I still need to check that the library on the classpath declares exactly these signatures. A test should confirm that a valid JSON response still reaches onSuccess and makes the pager visible.